The live player screen refers to Aliyun OSS upload types through single-letter names like `d<j>` and calls `requestHandle.a()` to cancel an upload. Nobody can tell what these are. The player should use the SDK's readable names so the upload-cancel logic is clear and matches the rest of the app.

Today LivePlayerBaseActivity holds its pending upload as `requestHandle`, typed as `d<j>`, with imports from unclear packages such as `com.alibaba.sdk.android.a.c`. On teardown, after `OkGo.getInstance().cancelAll()`, it calls `requestHandle.a()` if the handle is non-null. BaseActivity has the same problem and is moving to the named OSS API: `OSSClient`, `PutObjectRequest`, and `OSSAsyncTask<PutObjectResult>` for its upload task. This activity has to move with it, because once the short-named imports are gone it no longer compiles.

I will retype the field as `OSSAsyncTask<PutObjectResult>` and replace `a()` with `cancel()`. The null check and its place in teardown stay as they are. Whatever assigns `requestHandle` probably now returns the named type as well, and that needs a look. A test should confirm that leaving the player during an upload still cancels it, and that leaving with no upload started does not crash.